The bill-collection screen tests repeat the same wiring over and over. They dig an item's row out of a lease's 应收账务 list, tap it, and catch the 账单详情 intent it starts. They also build the finance notice (TodayDEtaileActivity) for a bill item by its id, each time in full. Every copy spells out the list lookup, the click and the activity setup. A change to how the screen lays out its rows means editing many places. The steps each test walks through should read at the level of what a user does: open this item's detail, open this item's notice.

Right now RenterBillCollectTest builds TodayDEtaileActivity inline in five places. Each time it puts a "billItemId" extra on a new Intent, calls setup, and takes the window's decor view. In one of those places the call chain nests the item id lookup straight into it. The same test also opens a bill item's detail by hand three times. It takes the bill's row from the outer ListView, finds the inner R.id.mRecyclerView ListView, gets the item's row, clicks R.id.rl_item, and reads shadowOf(activity).getNextStartedActivity(). Once it does this through an already-rendered list called paid on leaseTab. RepairJobTest's billDetail does the same walk again. SignedInScreenTest's itemLine and collectItem each repeat the outer-to-inner row lookup too.

None of this is a bug in the app. The duplication simply hides what each step means. The nested lookup of item rows is exactly what would break everywhere at once if the 应收账务 layout changed. So I want one place that knows how to reach an item row, and one place that knows how a tap on it opens the detail.

The row lookup and the tap are shared by RenterBillCollectTest and RepairJobTest, so they belong in the base class, SignedInScreenTest. It already hosts itemLine and collectItem. I'll add a private helper that returns the row of a given bill and item, and point itemLine and collectItem at it. I'll also add a protected itemDetail(lease, bills, bill, item) that clicks rl_item and returns the next started intent. I return the intent rather than a built RenterBillDetailActivity view because callers use it in different ways. Some build the detail activity from it, and some only pull "itemId" to open the notice. RepairJobTest's billDetail can then pass its mRecyclerViewOld list through itemDetail and keep its wait on finan_rent_type_two.

The notice builder only matters to RenterBillCollectTest, so a private static notice(int itemId) there is enough. I won't move it to the base class yet. All five call sites become notice(id), including the three that derive the id from an intent via getIntExtra("itemId", 0).

One thing to watch is that paid's click is replaced by itemDetail(leaseTab, periods, 1, 0). That has to point at the same item the old code tapped: bill 1, item 0 of the periods list on leaseTab. Otherwise the following 7,500.00 and 首期租金已收 assertions would start checking a different bill. The open-row case is similar. itemDetail(next, first, 0, 0) must be called after the first collectItem, just as the old click was. getNextStartedActivity consumes the intent queue, so the order of calls relative to other started activities has to stay as it is. Each helper call also re-renders the rows with getView on the adapter. That matches what the old code did, so fresh row state after a collection is still seen.

Since this is a test-only refactor, the check is that the existing assertions pass unchanged. That covers the item lines, the 7,500.00 and 10,000.00 amounts, the notice amounts 2500.0 and 10000.0, and the pay-way, date and remark strings. Together they confirm that the helpers reach the same rows and intents as the inline code did.